A worker can't deal with a task and send back an answer unless they take a photo in the same session. In the deal-task edit screen, submitting without a new photo fails: the task is never marked as dealt with, and the feedback text never reaches the server. Workers should be able to deal with a task and answer without a photo. The answer should then appear in their list. They should also be able to reopen the task later, attach a photo, and submit again without losing the done state or the answer they gave earlier.

When the worker presses deliver in Edit_Deal_Task, the edit path always builds a File from fileDir, even though fileDir stays null unless a photo was taken in this session. That File goes to OkManager.postData, which adds it to the multipart body as the "taskphoto" part without checking anything. With fileDir null, building the File probably throws, or at best there is no usable file to attach. Either way the request meant to carry isdone and the retroaction text doesn't reach the backend as it should. The current test hides this: it always takes a photo before delivering, so only the happy path runs.

The fix belongs at both ends. In Edit_Deal_Task the file becomes null when fileDir is null, instead of being forced into a File. In postData the photo part is added only when a file is present, and the ordinary form fields go out either way. I prefer this to making a separate "no photo" request path. The params and endpoint are the same, so the only difference is whether one multipart part is present. Keeping a single postData with an optional file keeps the two cases from drifting apart. Any other callers of postData that pass a real file behave exactly as before.

Edge cases. A second submit that carries only a photo must not wipe the earlier answer or flip isdone. The screen is reopened from the list, so the form should be filled from the stored task. I'll check that the reopened screen shows the answer and done state, so the resubmission carries them rather than blanks. The backend stub also has to accept a multipart body with no photo part. I also want to check whether anything reads task_photo and assumes it is set.

The test in DealTaskTest needs two rounds. First, deliver with the switch toggled and "已加固" typed, and no photo. Wait until tmptask row 1 has isdone "0" and task_desc "已加固", and until the list row's deal_suggest shows that answer. Then click the same list item again and wait for the worker and requester to load. Take a photo through the camera intent and deliver again. Assert that task_photo is now set and that isdone and task_desc are still "0" and "已加固".